AppUtils still imports PathConstants from the old `constants` package and calls CacheDirUtils.ensureDir. Related utility code now uses the renamed PathConstants location and updated CacheDirUtils method names, so AppUtils needs to catch up. Until it does, it no longer matches the rest of the codebase, and saving images to the album is probably broken.

Right now AppUtils imports PathConstants from the `constants` package. saveBitmapToAlbum and copyFileToAlbum both get the album path from StorageUtils.getPicturesDir() and make sure the directory exists with CacheDirUtils.ensureDir before writing. Other code is being moved over: one caller switches from appbase.PathConstants to app.constants2.PathConstants. StorageUtils now calls CacheDirUtils.getCacheSize instead of getTotalSize, and BaseApplication.getRealApplication() instead of d(). So the helper in CacheDirUtils is probably now called ensureDirExists, and PathConstants probably lives in app.constants2.

I will only change the import and the two ensureDir call sites. The save logic and the album path stay as they are, so behaviour should not change as long as ensureDirExists still creates the directory when it is missing. That needs a check against its implementation. I also need to search the project for any leftover callers of ensureDir or imports from the old packages. A test should save a bitmap to a missing pictures directory and confirm that the directory and the file are both created.